The search model no longer builds against the updated lower layers. The history-word database helper, the common service's search and completion endpoints and the file upload helper now take non-null arguments. The upload-config response now keeps its slots in an `items` list, and the uploader wants a target URL and a request body rather than a file and a config. The search screen's history, completion, model/creator/collection search, image search and file uploads need to work against these stricter signatures again, so the module compiles and behaves as before.

Right now `SearchModel` passes its nullable inputs straight through. The history-word functions hand a `Context?` and `String?` uid (and word) to `SZDatabaseHelper`, and `getCompleteWord` forwards a nullable type and prefix. `getSearModel`, `getCreatorSearch`, `getCollectionSearch` and `modelsByImage` all accept a `SearchModelParam?` and give it to `CommonService`. The two upload flows read `rsp.data` as the list of configs and call `fileUploadHelper.upload(file, config)`. Every one of those calls now fails against the tightened signatures, so the fix is mainly about matching types at the boundary without moving the nullability decision elsewhere.

For the database helper I keep the public signatures of `getHistoryWord`, `insertHistoryWord` and `deleteAllHistoryWord` nullable, so callers don't have to change. At the call I assert the context with `!!` and default the uid and word to empty strings. A null context now fails fast with an exception, whereas before it was simply handed to the helper; a history query without a context can't do anything useful anyway. A null uid quietly maps to the empty string, so signed-out history ends up keyed under "". The cap logic stays as it is. Deletion happens only when the list size exceeds `WORD_SIZE`, and it removes `wordList.size - WORD_SIZE` entries, so 51 stored words drop one.

For `getCompleteWord` I default type and prefix to empty strings instead of changing its signature, which mirrors what the comment models do with their list queries. The search-param functions are different. The service now demands a real `SearchModelParam`, and substituting a default object would invent a query nobody asked for. So I make the parameter non-null and let callers prove they have one. In `modelsByImage` this also lets the safe call on `modelId` go away. A null or empty id still selects `modelsByImage`, and anything else selects `similarByImage`. Every caller of these four functions has to be checked and probably adjusted, likely in view models elsewhere in the module.

For uploads, the configs now come from `rsp.data?.items`. Each file is turned into an `application/octet-stream` body and sent to `config.url`, the same shape the new `ReportModel` uses. A missing config for an index still throws "no config". After the loop, the flow emits the item list, falling back to an empty list, and the flow's declared element type probably needs to follow whatever `items` holds. One thing I still need to check is what the new `upload` returns on failure. `ReportModel` inspects the result for `ApiErrorResponse`, while this loop relies on exceptions, so how a failed PUT surfaces here needs a look.

I considered pushing `orEmpty()` into `SZDatabaseHelper` or reverting the service to nullable parameters. But the lower layers were tightened on purpose, and the comment models already adapt at their call sites, so staying consistent with them wins.

Tests should pin several things down. Inserting past `WORD_SIZE` deletes exactly the overflow count with the uid mapped to "" when it is null. `getCompleteWord` with a null prefix sends an empty string. `modelsByImage` routes on empty versus non-empty `modelId`. The upload flows call the helper with each config's `url` in index order and throw when the configs run out before the files. They should also emit the server's full item list on success, even when it has more items than there are files.